The draw methods on Enemy, Power, Cricket and PoisonBall take a float named "difficulty" that is really used as a per-frame time step. The misleading name hides what the value does. Readers should see from the signatures that motion is scaled by a frame delta.

In Enemy.draw, the float argument currently named difficulty scales the acceleration before it is added to velocity, and scales the velocity before it is added to position. That is how a frame delta or time step is used. Nothing in the body reads it as a level or difficulty setting. The same holds in Power.draw and Cricket.draw. Cricket also passes the value to Utils.getDrawFrame and on to PoisonBall.draw, which uses it the same way. Renaming the parameter to delta states its real role. It changes no behaviour and touches no call site.

I could instead leave the name and add comments, but that keeps the confusion in every signature. So I rename it consistently in all four classes, update the Cricket Javadoc that says "scaled by difficulty", and fix every use inside each body so nothing still refers to the old name. No behaviour changes, so existing tests only need to still compile and pass.